Stopping a thread timer from another thread while its callback is running can make the timer's worker thread throw an uncaught exception. Calling stop at any moment, from any thread, should end the timer quietly, so apps that start and stop timers quickly do not crash or log spurious errors.

FGXThreadTimer runs its callback on a worker thread, and stop is called from a different thread. When stop lands while a run is in progress, the worker probably hits a race. It may be interrupted in the middle of its wait. It may touch state that stop has already cleared. It may try to reschedule after shutdown. Any of these ends in an exception that escapes to the default uncaught handler. I still need to look at how the worker loop checks for the stopped state and handles interruption, then make that path exit without error. The fix belongs in the timer, not in callers. Callers should not have to coordinate with a run that is in flight.

The test should widen the race window as far as it can. It creates a timer with zero delay and zero period that bumps runs, sleeps 1 ms, calls stop, and does this 500 times. After the loop it waits 100 ms so any late throw can surface. Throughout, it installs a default UncaughtExceptionHandler that records the throwable, and it restores the previous handler in a finally block. The test then asserts that nothing was recorded.